Resource2 is currently a nested type inside ElementStyle, so every dialog, menu item, button and view that takes a resource has to depend on ElementStyle. That couples unrelated UI code to a styling class. Resource2 should be a standalone type in its own resource package, with all users updated and behaviour unchanged.

In this action, AddCfgMemAction imports ui.frmwork.ElementStyle only to name its nested Resource2. It uses that name to cast null when it builds a ResourceMenuItem for each hardware device. The cast is needed because ResourceMenuItem probably has overloaded constructors, and a bare null would be ambiguous. The cast has to stay, but it must point at the top-level Resource2 in ui.frmwork.resource. I could leave a deprecated alias nested in ElementStyle. I prefer to move every caller at once, because an alias keeps the coupling alive and leaves two names for the same thing.

Many other files import ElementStyle.Resource2 directly, and each needs its import switched to the new package. Some of those files also import other ui.frmwork classes, so their import order should be checked. Once this file stops using ElementStyle, its import can go away. The main risk is a missed caller, which would fail to compile, so a full build is the check. I also need to confirm that the menu items still render with a null resource.